Reading the settings in the transaction logger aspect is noisy: each value from the app config is cast explicitly to Boolean, Integer or Double even though the typed lookup already returns that type. Please remove the redundant casts so the code reads cleanly and draws no warnings.

The aspect reads the "features.AlertOnLongRunningTransactions" flag through m_app.getProperty with Boolean.class and then calls orElse(false). TransactionalMethodTracker's constructor reads the check frequency with Integer.class and both thresholds with Double.class through getRequiredProperty. Each result is cast again to Boolean, Integer or Double. Because the class token is passed, the IAppConfig methods probably use a generic signature that already returns the typed value (an Optional<T> for getProperty). That makes the casts redundant, and they clutter the code and draw warnings.

I'll drop the casts and leave everything else alone: the same keys, the same class tokens, the same orElse(false) default, and the same assignments to the fields. Before that I still need to check the IAppConfig declarations. If either method returns a raw or Object type, removing a cast won't compile. Nothing changes at runtime, so no new test is needed. The existing tests that load these properties should just keep passing.